The quiz UI components still read the old field names off the quiz model: the card list as `cards`, and on each question the prompt as `text` and the reference answer as `answer`. The model now names these `questions`, `questionText` and `correctAnswer`, so the progress bar, the "card N of M" label, the current-card lookup and the expandable answer review no longer line up with the data. Please bring these components in line with the model's field names, with no change to what the screens show. The other quiz screens are being aligned in the same way.

In `QuizComponentsKt`, the quiz's card list is read in three places. The progress computation takes `quiz.cards` for its emptiness guard and then divides `currentIndex` by `quiz.cards.size()`. The header label builds `currentIndex + 1` against the list size. The pager picks the current `QuizCard` with `M8.l_2.e0(currentIndex, cardItems)`. Further down, the expandable review item shows `question.text` and picks one of two labels depending on whether `question.answer` equals "true". All of these use names the model no longer has. The list is now `questions`, and the question fields are `questionText` and `correctAnswer`. The sibling screens are making the same move, including `hasNegativeScore`, `category.title` and `totalScore`, so the fix here is the same kind of rename.

I could add getters on the model under the old names to keep this file untouched. But the other screens are already switching to the model's names, and aliases would leave two names for one field. Using the real field names at each read is the smaller and clearer change. Nothing else in these functions needs to move: the null and empty checks, the casts and the composer arguments all stay as they are.

The edge cases should come through unchanged. A null quiz, a null list or an empty list still pins progress at 0.0, and the emptiness check still keeps a 0/0 division from producing NaN. With no quiz or no list the count is still 0, so the label still reads card 1 of 0. The card lookup still goes through `e0`, which is probably a bounds-tolerant get, so it should give null past the end. The answer label still compares for the exact string "true", so other casings or an empty string still get the second label. I should also look for any other code that reads the old names on `Quiz` or the question type, and make sure `correctAnswer` is never null, since `.equals` is called on it directly.

A test should check a few things. With 10 questions and `currentIndex` 9 the progress is 0.9, and with an empty list it is 0. The label shows the count from `questions`, and the current card is the entry at `currentIndex`. In the expanded review item, the prompt comes from `questionText`, and only a `correctAnswer` of exactly "true" selects the first label.